The single-option select listener on the monthly rent screen still uses old names for the radio item type and for the activity's price and count fields. The activity, the rent radio item class and the neighbouring listeners and adapters now use new names, so this listener no longer lines up with them. It should use the current names while keeping the same behaviour: the 24-hour price and duration display, the bag amount lookup, and the notice text.

Today the listener highlights the tapped radio and reads its tag. If the tag is a `BuyOption`, it computes `cost` as `value * activity.unitPrice`, shows that in `priceView` with a 24-hour duration, and reads `availableBag` from the option's "Amount". It then compares `activity.bagValue > cost` to choose between the "pick a larger one" warning, which embeds `unitPrice`, and the generic remaining-volume note. The sibling code is already being moved to other names. `RentMonthItemClickListener` now casts bag items to `RentRadioItem`, and the activity's view list is reached through `getRentOptions`. This file has to follow. The tag type becomes `RentRadioItem` with its `count` field. The multiplier and the number in the warning become `activity.bagCountSelected`. The comparison field becomes `activity.totalRentPrice`.

This is a pure rename, so the arithmetic and the branch conditions stay as they are. Only the identifiers change, and the 24-hour comment is updated to the new type name. Calling `bagCountSelected` a per-unit price is unclear. I keep its meaning as the old `unitPrice` and do not reinterpret it here. Before building I still need to confirm that `RentRadioItem` really has `count`, and that the activity declares `bagCountSelected` and `totalRentPrice` with the same types as before. A test should pin down that for count 3 and a multiplier of 50, the price shows 150. It should also check that the warning appears exactly when `totalRentPrice` is strictly greater than the cost, and that otherwise the remaining-volume note appears.